The debug logging in IkNetQualityEvaluator wraps every double passed to String.format in an explicit Double.valueOf call. This is noisy, verbose boilerplate that makes the log statements hard to read. The goal is cleaner log calls that produce exactly the same messages.

When an RTT report is accepted, the evaluator logs it. For HTTP reports it logs type, rtt, sizeInKB and waitTime, and for other reports only type and rtt. Each numeric field is boxed by hand with Double.valueOf before it goes into the varargs of String.format. Java autoboxing already does this for varargs Object parameters, so the explicit calls add nothing. I will pass the primitive fields straight through. The format strings, Locale.US and the %.3f and %.2f specifiers all stay as they are. The HttpRttReport casts are still needed to reach sizeInKB and waitTime.

Because autoboxing produces a Double exactly as Double.valueOf does, the output cannot change. A test would only need to confirm the log text for a sample HTTP report and a sample non-HTTP report. In the same pass I am also simplifying a redundant "? true : false" ternary in EvaluatorUtils. It is the same kind of cleanup and also leaves behaviour unchanged.